The chat manager routes its chat-data and post-chat-survey responses through a generic callback adapter from the transfers presenter package. That adapter is selected by a magic integer and only forwards to the real handler. This obscures which code handles each response and ties chat to an unrelated package. Each response should go straight to its handler, with the same behaviour as today.

Today, in the userChatData subscription, each response is wrapped in `new CallbackAdapter(4, new ChatInfoInvoker(this)).accept(response)`. In the survey URL path, both branches use `new CallbackAdapter(5, new PostChatSurveyHandler(this))`. The success branch accepts an `Ob.c_2` pair built from `Nb.y_2.a(response)` and null. The error branch accepts a pair of null and the error. The integer is probably a dispatch key the adapter switches on so that it can call the handler. Reading the call site therefore tells me nothing, and ChatManager has to import `app.presenters.transfers.CallbackAdapter`. I will call `invoke` on ChatInfoInvoker and PostChatSurveyHandler directly. The two survey payloads stay exactly as built now. Then I can drop the import.

I considered keeping the adapter and naming its constants. That still leaves the indirection and the cross-package dependency, so direct calls are simpler. I need to check that both handlers really expose an `invoke` that takes these argument types. I also need to confirm that the adapter does nothing extra for cases 4 and 5, such as catching exceptions or switching threads. Otherwise direct calls could change behaviour. Tests should check that chat info reaches ChatInfoInvoker. They should also check that the survey handler receives the response pair on success and the error pair on failure.